In the embedded back end, a NUMBER computed in a query such as casting 12.345 to number and doubling it does not come back from getObject as the exact decimal 24.69. A prepared statement with an ASCII stream parameter also misbehaves when it is executed more than once. Both should be fixed so that a number returns whole and each execute inserts exactly one row.

Two things go wrong in the embedded back end. A NUMBER result seems to be converted on its way out, probably to a floating or narrower type, so getObject does not equal BigDecimal("24.69"). An ASCII stream parameter also misbehaves when a prepared statement is executed twice. My guess is that the first execute drains the stream and the second either fails or does not insert exactly one row. I still need to read the parameter-binding code to confirm which. The fix is to hand back the NUMBER value itself and to read the stream's contents once, so that later executes do not depend on the stream again.

Related work elsewhere covers character parameters taking their SQL type, such as setLong feeding ABS, and role granting and revoking in the admin bean. My tests pin down two things. First, getObject equals BigDecimal("24.69") exactly, so a changed type or scale fails. Second, calling executeUpdate twice with a one-byte stream leaves count(*) at 2.